The Koin dependency-factory classes resolve their dependencies through a project-local KotlinReflection.reflectionFactory helper. They also lean on helpers whose names are unclear, rather than on the standard Kotlin runtime. ServiceFactory9 is one of them: it builds PayPalBnplUseCase and NewInAlertsRepositoryImpl this way. These factories should use the standard Kotlin runtime equivalents, so that they read like normal Kotlin-on-JVM code and do not depend on bespoke indirection.

ServiceFactory9 is a Function2 that switches on `kind`. For case 0 it casts the first argument to a Koin `Scope` and builds a PayPalBnplUseCase from VoidFlowUseCase, PayPalServiceHolder and PayPalBnplSettings. For the default case it builds NewInAlertsRepositoryImpl from AlertsService. Each dependency lookup goes through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass(X.class)` and then into `scope.get(kclass, null, null)`. That local wrapper only produces a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, so I'll call Reflection directly. I considered pulling a local factory variable out, as another factory does, but a direct static call is simpler and matches the other files I'm touching.

The class declares `implements Function2`, and I'll add an explicit import of `kotlin.jvm.functions.Function2` as well as Reflection. Behaviour must not change: the same classes are requested with null qualifier and null parameters, in the same order, and the constructor arguments stay in the same positions. This class has no `Intrinsics` null checks, unlike several sibling factories, and I won't add any. The same substitution has to go through the other Koin definition files too, and in some of them the odd interface and null-check helper names get swapped as well. A test should start Koin with fakes bound for each dependency, invoke both kinds, and assert that the right concrete type comes back, built from the bound instances.